Call sites reach the shared bottom-sheet dialog holder in different ways. In this blacklist action it is reached through `PopupHolder.Companion`, and elsewhere through `getInstance()` or `PopupHolder.dialogs`. I want one consistent way to get the shared dialog object, so that every call site uses the same entry point and compiles against the holder's single public accessor.

Today `BlacklistAction`'s lambda builds a title from `$showBlacklistConfirm` and assigns `PopupHolder.Companion` to a local `BottomSheetDialogs dialogs`. It then calls the static `BottomSheetDialogs.show` with the confirm text and a `BlacklistConfirmListener`. The Kotlin call sites are being moved to `PopupHolder.instance`: `MainActivity` from `getInstance().showDialog`, and `GroupHeaderMenuShower` from `PopupHolder.dialogs`. So `instance` is probably the one accessor the holder is meant to expose, and this Java site should reference the same field rather than the companion object itself. The `Companion` reference is probably also not typed as `BottomSheetDialogs`.

I only change that one reference. The local `dialogs` still isn't used, because `show` is called statically. I leave that alone and don't widen the change. I still need to check that `instance` is reachable from Java as a field, for example through `@JvmField` or a static field, and not only through a getter. A compile of this file plus a check that the confirm sheet still opens with the same title and listener would pin this down.